When the where-to-play details screen opens, the description text is rendered with its embedded images downloaded one by one before anything shows. On a slow network or unreachable image host the screen freezes, and it can trigger an "application not responding" dialog. The images should be fetched without blocking the screen, with the description appearing once ready. The content still shows, without the picture, when an image fails. Also, when the screen is opened by id and the item has not loaded yet, tapping share, consulting or positioning should do nothing. Only back should act.

Today the handler for message 1 calls Html.fromHtml on the item's content with an ImageGetter whose getDrawable opens each image URL, reads it synchronously, scales it to the full width keeping the aspect ratio, and returns the drawable. The handler then sets the resulting Spanned on tv_content and makes it visible. The handler's comment says this runs on the thread that handles the message. In practice that is probably the main thread, so every image download blocks the UI, and a host that accepts the connection but answers slowly holds the screen for as long as it takes.

The fix is to move the whole fromHtml call, ImageGetter included, onto a background thread. I'll use AsyncTask.THREAD_POOL_EXECUTOR because it is already available without adding an executor of my own. When it finishes, runOnUiThread sets the text and visibility. Building the Spanned off the main thread and handing it over is fine because it is not attached to any view yet. An alternative is to return placeholder drawables and swap them in later. That would mean managing invalidation and re-layout of the TextView, which is more work than this screen needs. Keeping the ImageGetter logic unchanged also keeps the existing scaling and error handling. Any failure is logged with SmartLog.w and returns null, so the text still renders without that image.

One consequence is that tv_content stays GONE until the background work completes. Anything that reads play_content right after setup now has to wait. The existing details test that asserts the text immediately needs to wait for the expected string instead.

The second problem is in the click handler. When the activity is started with only an id, whereToPlay stays null until the request succeeds, or forever if the server is unreachable. The share, consulting and positioning branches probably dereference it or pass it on, so tapping them early is wrong. I'll add an early return that ignores every click except R.id.back while whereToPlay is null. The user lookup from LocalCache stays before the check. That is harmless and keeps the change small.

For tests, I want one that serves an image from a local socket that deliberately delays its answer until after the activity is set up. It should check that play_content is still GONE after setup, then release the server with a 404. Finally it should wait for the text to start with the content, which proves both that the main thread wasn't blocked and that a failed image still shows the text. A second test points the server at a port where nothing answers, opens details by id, clicks share, consulting and positioning, and asserts no activity was started.